The autoplay countdown in the recommendation overlay stores its length in a field called countdownSeconds, yet that field holds a count of 16 ms ticks (600 or 1200), not seconds. The name misleads anyone reading or changing the countdown logic and invites unit mistakes. The field should carry a name that matches what it holds, and the countdown must behave exactly as it does now.

The view sets countdownSeconds to (longCountdown ? 20 : 10) * 60 when playback info arrives. The existing comment already says this counts 16 ms ticks, not seconds. The runnable compares ticks against it, finishing once ticks exceeds it. Otherwise it increments ticks, sets the progress bar to ticks * 100 / countdownSeconds, and reposts itself after 16 ms. So the value is a tick budget, and the word "seconds" is simply wrong. Someone tuning the delay could easily write 10 and get a countdown of about 160 ms.

I am renaming the field to countdownTicks. That is a local, private change: the declaration, the assignment and the two uses in the runnable. I could instead store real seconds and convert at the use sites. But that would touch the arithmetic and risk rounding changes in the progress percentage, and a rename keeps behaviour identical. The same naming cleanup is going on in other views, so this fits. Nothing outside the class should reference the private field, though a quick search is cheap. No new test is needed beyond making sure the countdown still finishes after the same number of ticks and the progress still reaches 100.